The default-value factory currently returns a `ScrollOffsets` object for kind 25. That object is a generic, unclearly named holder of three floats. Callers want the real Material 3 top app bar state type here, because that is what scroll behaviours and offset readers work with. The initial values must not change.

For kind 25, `DefaultValueFactory` builds a `ScrollOffsets` with a first offset of -3.4028235E38f and two zeros. Code that reads top bar offsets is moving to the Material 3 types: the value provider now holds a `TopAppBarScrollBehavior` and reads its `TopAppBarState`. A default typed as `ScrollOffsets` therefore no longer fits what consumers cast to. I'll construct `androidx.compose.material3.TopAppBarState` with the same three arguments and drop the `ScrollOffsets` import. I won't wrap or convert the old type. A bridge would keep two representations of the same state alive.

The constructor argument order needs a look. The first argument must stay the height offset limit, at -Float.MAX_VALUE, and the other two must stay zero. Other users of `ScrollOffsets` probably need migrating too. The test should cast `value(25)` to `TopAppBarState` and assert that `heightOffsetLimit` equals -Float.MAX_VALUE.